After a product list or online collection response arrives, the filter screen does not reflect it. The title, total count, facet list and the count on the apply button stay stale or empty. The result reducer should fill in the state fields the screens actually read, so users see the right filters and the correct "apply (N)" text.

Today ProductListResultReducer copies the response into pageTitle, filterItemCount, filterItems, facetFields and researchTerm. FilterContent now reads filterList and filteredProductCount from the collection view state, so whatever the reducer writes under the old names never reaches it. The view states probably expose title, totalItemCount, filterList and filteredProductCount, so I'll write to those in both branches, with caseIndex 0 for ProductListViewState and any other value for OnlineCollectionViewState. I'll also drop the facetFields = productItems assignment. The paging grid now takes LazyPagingItems of WawlabsOnlineResDetail directly, so the reducer probably shouldn't carry product items at all. Whether productItems then goes unused in the constructor still needs a look. CollectionResponseHandler has to move to the lambda form of setState and cast the reducer result to OnlineCollectionViewState.

I'll keep the null handling as it is. In case 0, a missing response gives an empty title and filteredProductCount, and totalItemCount stays null. In the collection branch totalItemCount falls back through orZero. filteredProductCount there has no empty-string fallback, and I'll update the comment to name the new field. Tests should cover both case indices, with and without a response, and check that filterList equals facetFields and that the count string matches totalItemCount.